Saving a new unit choice in the units screen only closes the screen, and its test only checks that the unit is stored. The screen should reopen the main screen on the "me" page so the new units show at once. The test should check this too.

Today the test for SwitchingUnitsActivity taps the item, saves, and waits for the activity to finish. It then checks that the server's evaluateUnit/get returns unit 1 and that the "units" preference holds unitsFlag 1. Nothing in the test checks what comes after the screen closes. Changing units should restart MainActivity on its fourth tab (position 3, probably the mine tab), so the rest of the app redraws with the new units. That MainActivity lives in module_main and is now in the build, so the test can refer to its class directly. The sibling tests are being tightened the same way: the language switch and logout tests now check the activity they start.

The test should wait until the application shadow has a started activity. The start may come from an async save callback, so polling with waitFor is safer than reading it right away. It should then assert that the component class is MainActivity and that the "position" int extra is 3. I read it with a default of 0, so a missing extra fails the test. Unlike the language test, I don't assert any task flags here, because the units flow has no stated flag requirement. The existing server and preference checks stay as they are.